The local data source and the repository above it return reactive types with unclear one-letter names (l, a_2, e_2, h_2), and their factory and blocking calls are just as unclear (l.d, .b()). That makes the data layer hard to read and awkward for new screens such as search to build on. Search needs to store, list and delete keyword history and chain those calls with the usual scheduling and mapping operators. The data-layer signatures should use the standard RxJava types, so callers can read and compose them without guessing what each type is.

Right now every method in RoomLocalDataSource returns one of three types whose names tell me nothing. l wraps single values such as the search-log list, a ringtone, or a row id. a_2 comes back from addSearchLog and deleteSearchLog, which produce no value. e_2 comes back from observeKeywords. The repository adds h_2 for its remote streams. Values are wrapped with l.d(() -> ...), and saveRingtone and saveAnimal read results with inserted.b(). Going by how they are used, l acts like a Single, a_2 like a Completable, e_2 like a Maybe and h_2 like an Observable. l.d behaves like fromCallable and .b() like blockingGet. I want the code to say that directly.

The search screen is what makes this urgent. Its presenter calls getSearchLogs, maps the logs to keywords, and then uses subscribeOn and observeOn with the tracker's io and mainThread schedulers before subscribing. It calls addSearchLog and deleteSearchLog the same way, with a completion callback and an error callback. Writing that against the unclear types would spread the confusion into UI code. So I am switching the signatures to io.reactivex Single, Completable and Maybe in RoomLocalDataSource, in the LocalDataSource interface, and in RingtoneRepository. The repository also needs Observable for fetchText, fetchAppInfo, getCountryCode and fetchString. An alias or wrapper type would keep a second vocabulary alive, and the standard names are what callers already expect.

The bodies barely change. l.d(...) becomes Single.fromCallable(...) for insertAnimal, insertRingtone, updateAnimal, updateRingtone and replaceRingtone. .b() becomes blockingGet(). The DAO calls (getRecentLogs, findById, getFavoriteIds and whatever addSearchLog and deleteSearchLog delegate to) have to return the matching types already. I still need to check their declarations, and the RingtoneDataSource interface and the remote source, so everything agrees. Anything else that implements LocalDataSource, such as a fake used in tests, probably needs the same rename.

I am keeping behavior as it is in this step, and that includes a part I am not comfortable with. saveRingtone and saveAnimal call blockingGet on the insert as soon as the method is called, on the caller's thread. If the result is -1 they return the update Single. Otherwise they return the same fromCallable Single, and since that Single is cold, a subscriber probably runs the insert a second time. As the comment says, the update path also returns a changed-row count rather than a row id. The rename does not fix any of this, and it needs its own look rather than being folded in here.

Edge cases I am watching. observeKeywords is a Maybe, so an empty favorites result may complete without a value, and callers must handle that. addSearchLog relies on keyword being the primary key, so storing the same keyword twice gives one row with the newer timestamp. deleteSearchLog matches on the keyword alone. Because the types now line up, the compiler will point out every call site still using l, a_2, e_2 or h_2 through the interfaces.

For tests, a few things should hold. addSearchLog followed by getSearchLogs should return the keyword, and adding it twice should still give one row. deleteSearchLog should remove it, so the list no longer contains it. saveRingtone and saveAnimal should return a row id for a new entity and fall back to the update path when the insert gives -1. replaceRingtone should emit a Boolean. It would also help to pin down how many inserts happen when the Single from saveRingtone is subscribed, so the later fix has a baseline.